The database setup in MainSectionActivity goes through calls with unclear short names (a builder type from `d.r`, a factory on `d.h.b.b_2`, and methods `a` and `b`). Nobody can tell what it configures. It should read as ordinary Room builder code so the database code can be understood and maintained, with unchanged behaviour.

Right now, after the asset copy finishes and the streams close, the activity gets an `f_2.a` builder from `d.h.b.b_2.u(this, EnglishDB.class, "data.db")`. It then calls `a(EnglishDB.MIGRATION_1_2)` and `b()`. From the surrounding Room pieces these are probably the database builder, the migration registration and the build step, but the names hide that. I want to write them as `Room.databaseBuilder`, `addMigrations` and `build`, typed as `RoomDatabase.Builder`. I also drop the `d.r.f_2` import, since nothing in this file needs it afterwards. The `d.b.c.h` and `d.x.l` imports stay for now.

This only works if `EnglishDB` extends `RoomDatabase` and `MIGRATION_1_2` is a `Migration`. So `EnglishDB`, `EnglishDB_Impl`, `EssaysActivity` and `EssayReaderActivity` have to move to the same names in the same step. There the old `h = true` becomes `allowMainThreadQueries()`. The call order and the "data.db" name stay the same here. A check should confirm that this file still builds the database on the copied file with the migration registered, after the copy has completed.